The background file download copies the response body into the target file with a hand-written read/write loop over a byte buffer. The same boilerplate appears in image helpers. Replace it with the stream utilities the project already has through OkHttp, so the copy code is shorter and easier to maintain, with no change in behaviour.

Today DownloadUtil opens `r.body().byteStream()` and a `FileOutputStream` on the target file in a try-with-resources block. It then loops over an 8192-byte buffer until read returns -1, creating the parent directories first. The loop is correct, but it is boilerplate. Okio already comes with OkHttp. `Okio.buffer(Okio.sink(file))` with `writeAll(r.body().source())` does the same copy in one call. Closing the sink flushes it and closes the file. I am not using a utility such as Files.copy, because Okio is already on the classpath and lines up with the body's source. The parent `mkdirs`, the `onSuccess` post to `mainHandler` and the IOException handling stay as they are.

The same cleanup applies to ImageUtil's base64 read and GlideEngine's `readAll`. GlideEngine's download can also move onto the shared OkHttpUtils client. The same IOException catch covers a failed write. A test should download a body into a nested path that does not exist yet and check that the file bytes match exactly. It should also cover an empty body.